The category card view used in the normal category list no longer fits the rest of the app. It still points at an old image-loader package, an old tag layout, a confirm-dialog helper that the project has replaced, and a raw-type RxHttp request. The card should build against the current project code and work as it does today: tag chips in the flexbox, the follow and unfollow toggle, and the "确定取消收藏吗？" confirmation before unfollowing.

Right now CategoryNormalView imports ImageLoader from the `image` package. For each tag string it inflates R.layout.item_normal_vertext into flexboxLayout and casts the result to TextView. When a followed drama is tapped it calls DialogUtil.showConfirmDialog with the unfollow wording. The follow call posts movie_id to "/v1/me/movie/follow" and turns it into an observable through toObservable(typeOf<Any>().javaType), observed on the main thread. Nearby screens are being moved to the project's current names: readable adapter and refresh-layout methods, and view-model methods such as getCategory and searchDatas. This view has to follow so it resolves against the same API surface. I point ImageLoader at app.ui2, inflate R.layout.item_tag, and call DialogUtil.showChoiceDialog with the same title, message and button text.

For the request I use RxHttp's typed asResponse<Any>() and no longer pass a reflected java Type. That probably parses the server envelope the same way the other screens do, and it avoids the experimental typeOf/javaType path. Those kotlin.reflect imports may then be unused, and I still need to check that. Two points need a look. First, whether asResponse reports a non-success code through the error callback, and not the success branch that toggles follow state. Second, whether item_tag's root really is a TextView, because the cast stays. A test should pin down three things. Tags render one chip per string. Unfollowing shows the choice dialog with the unchanged text. A follow tap posts movie_id and updates the state exactly once.